Static analysis and IDE inspections keep flagging small redundancies across the app. Examples are locals that are assigned once and returned straight away, and static constants reached through an instance. The code should be tidied so those warnings go away and it reads more clearly, with no change in behaviour.

In BudUtil, setOsVer builds a DeviceInfo string from Build.BRAND and Build.MODEL only to return it on the next line, so the temporary adds nothing. I can return the concatenation directly. isServiceRunning calls getSystemService with mcontext.ACTIVITY_SERVICE, which reaches a static constant through an instance. That works, but it is misleading and draws a warning, so I'll use Context.ACTIVITY_SERVICE. Both edits keep the same value and the same control flow. The returned string still ends with a trailing comma, and the service lookup loop stays as it is.

The same kind of cleanup is going into other classes. There I'm inlining single-use locals, dropping redundant casts, and using Context.LOCATION_SERVICE. Each of those needs the same check that the inlined expression is evaluated the same way. No new behaviour appears, so the existing tests are enough. A check that setOsVer's output keeps the brand, model and trailing comma would pin that down.